The view-binding classes cast every `findViewById` result to the field type explicitly, e.g. `(ImageView) rootView.findViewById(id)`. The casts are redundant and clutter the code. They should go, leaving lookups that bind the same views, with the same missing-id reporting, across all binding classes.

Each binding's `bind` method looks up child views by id inside the `missingId` block. The local variable's type is what the binding needs: `ImageView`, `RecyclerView`, `ComTopBarLayout`, `TextView`. Every lookup casts to that same type. The method is probably the generic `<T extends View> T findViewById(int)` that newer Android APIs provide, in which case the declared type already drives inference and the casts only add noise. I still need to check that `rootView` is a `View` exposing that generic signature in every binding class, and that the compile SDK provides it, before dropping the casts everywhere.

Only the casts go. The order of checks stays the same, so the first absent id is still the one reported. The null checks and `break missingId` stay untouched. Behaviour for a view of the wrong type is also unchanged: the implicit cast fails at runtime exactly as the explicit one did. The same edit applies to the other bindings, such as `ActivityEmployeeAreaBinding`, `ActivityEditProvinceTargetBinding` and `ActivityCustomerDetailBinding`. A test should confirm that `bind` still binds each view and still reports the first missing id.